When a product or store list header template already marks the distance-sort button as active, opening that list in distance order (ordering 9999 and related codes) gives the button a doubled, meaningless class. The stylesheet then no longer recognises it, so the active state is lost. The button should end up with exactly the active class, whatever state the template starts in. Separately, a provider with no short description should still appear in the provider list, with an empty description paragraph. Test fixtures and assertions should cover both cases.

In both CPProductList and CPStoreList, the branch for the distance orderings (9999, 91011121, 12345678) activates the button by replacing the plain substring "btn-sort-distance" with "btn-sort-distance_aktiv". Because the match is on a bare substring, a header that already contains "btn-sort-distance_aktiv" also matches, and it becomes "btn-sort-distance_aktiv_aktiv". The opposite branch, which turns "_aktiv" back into the plain name, has no such problem. The bug only appears when the template's starting state is already active, and the test fixtures never used such a template.

I'll make the activation idempotent: first normalise any active class back to "btn-sort-distance", then replace that with the active form. A word-boundary regex or a contains() check before replacing would also work. The two-step replace, though, mirrors the existing deactivation line, stays as plain String.replace, and gives the same result for both starting states. The name button lines look structurally similar, so I still need to check whether they can double a suffix the same way.

The header fixtures in ViewerTest need to exercise this. Template 42 (stores) currently starts with the inactive button and template 41 (products) has no button at all. I'll give both the active form, so a distance-ordered open has to pass through the normalising path. For manufacturer 2 (Csillag) I'll drop short_description from the fixture, so the provider list renders an entry whose description is missing.

The tests need exact matches. Checking only that the page contains "btn-sort-distance_aktiv" passes even with the doubled class, so the store-list assertion should look for the full attribute class="btn-sort-distance_aktiv". The product list should be opened with content_ordering_id 9999 and compared against the full header string, including the button. The provider list should assert "<h3>Csillag</h3><p></p>", which pins down that a missing short description renders as an empty paragraph. The existing ordering assertions that involve Csillag should still hold, since only its description changes.